When an order is placed with "buy now" rather than from the cart, the confirm screen's carriage and order-check requests are sent as if the lines were cart items. The goods are in no cart, so the confirm step fails for them. Carriage and the check should work for bought-at-once orders too.

Today getCarriage_Check always calls CoreHttpApi.Get_Order_carriage and Get_Order_Check with the area, city, province, shoplist and ShopUuid. Those requests probably resolve the lines through the user's cart. A bought-at-once line never entered a cart, so the server has nothing to price or check. The activity already knows which path it is on through isBuyQuickly. Rather than put a flag on the existing cart calls, I branch early: when isBuyQuickly is set, I send buy-quickly variants of both requests, Get_Order_carriage_Buyquickly and Get_Order_Check_Buyquickly, with the same arguments, and then return. The cart path stays exactly as it is.

The new CoreHttpApi methods need to be added so that they send each line's goods and count instead of a cart reference. Their responses must reach the same handlers as the cart requests, which still needs a look. A test should buy something at once, reach the confirm screen, and check that a carriage and a checked total are shown. It should also confirm that cart orders still work.